The custom views' constructors and methods use opaque parameter names such as paramContext, paramAttributeSet and paramInt. These should become conventional, readable names like context, attrs and defStyle, so the view code is easier to read and maintain. Behaviour must stay exactly the same.

In CustomPasswordLY, the two-argument constructor takes paramContext and paramAttributeSet. It passes them to super. It then inflates custom_password_type into this with LayoutInflater, taking the inflater from paramContext. After that it looks up the EditText, the CheckBox and the clear ImageView. The names say only the type, not the role. Android convention is context and attrs, so I rename the pair to those. The super call and the inflate call pick up the new names. The other view classes get the same treatment: CustomUserNameLY, CustomClipLoading, CustomListView, the floating-button list, CustomLoadingView and SavedState. In those classes the int parameter becomes defStyle, and the other parameters get names for their role, such as state, superState and retryAction.

This is purely a rename. Nothing is reordered, and the inflate root and the view lookups stay the same. The one edge case is shadowing. In setRetryAction the parameter now shares its name with the field, so the assignment must keep this.retryAction on the left. There are no new behaviours to test. Building the project and inflating each view from XML should be enough to confirm nothing changed.